The push-episode screen still builds its episode card and push-button label from dedicated per-screen content classes that the project is retiring in favour of shared ones. It should use the shared content while rendering the same card and label, so the project keeps compiling and behaves the same.

Right now the card body is built through j1.k.c with key -1074942387 around an EpisodeCardContent created with selector 12 and episodeLocal. The comment says the card and the text column both read episodeLocal, so they show the same candidate. The button label is built with key 1257070390 around a PushButtonLabel that carries pushEnabled and 0. Other places already route through app.task.LambdaDispatcher, and the settings code is moving to shared helpers too. So I point the card at LambdaDispatcher and the label at the shared status-label content class, keeping the same constructor arguments.

I keep everything around those two calls untouched: the group keys, selector 12, the episodeLocal assignment, and the arguments to s7_2.a and a5_2.f. Composition identity and button behaviour then stay as they are. I still need to check that selector 12 in LambdaDispatcher reaches the episode-card branch. I also need to check that the status label's 0 variant renders the push text for both enabled states.

A test should pin down two things. The card and the text column must show the same episode. The label must follow pushEnabled.